The Facebook web-view player class carries the name FaceBookPlayer2. The "2" suffix suggests there is a first version, and the name doesn't match its sibling YoutubePlayer. Give it a plain name so the player-type checks, the seek handling, the panel sizing and the tests all refer to one clearly named Facebook player. Behaviour must not change.

FaceBookPlayer2 is a final class that extends BaseFaceBookPlayer. OSPlayer creates it for PlayerType.Facebook. PanelSeekListener checks for it with instanceof so it can start a paused player before seeking. SmallPanel.updatePanelSize uses it to decide on large full-screen controls, and its doc comment names it. The suffix tells a reader nothing. I want the class renamed to FaceBookPlayer, in the same package. A typedef-style alias or a deprecated subclass would leave two names pointing at the same player, so I'm not doing that. The class and constructor names change together, and so does every import, cast, instanceof check and the comment in SmallPanel. I'll also search the rest of the project for any remaining references, such as reflection or strings, to be sure.

This PlayerTest file and FeedTest only assert the concrete type, so each needs a new import and a new instanceof target. Those assertions should still confirm that a Facebook start and a Facebook feed item produce this player. The rest of each test, covering the web view page, the JS interface and the panel state, should pass without any edits. That shows the rename is purely mechanical.